The event builder's element API is being unified, and the old item-id setter is going away. The offline undertake dialog still uses it for its Close, OnlineCon and Play events. It must move to the unified id setter so it keeps compiling and still reports the game id.

Today the dialog builds three header-element events: the Close button, the OnlineCon show, and the Play button. Each tags the element with the game via setItemId(game.id + ""). Elsewhere the same migration replaces setItemId with setId, setElementType with setType, setPosition with setIndex, and setLabel with setName. ElementBuilder gains a setId override that returns ElementBuilder, so the call can sit mid-chain before setName or buildEvent without breaking the fluent style. Because setItemId is probably being retired, this dialog has to follow. The simplest fix is a straight rename at each call site, not a local helper or wrapper.

One thing I still need to check: the Close and Play chains already call setId("Close") and setId("Play") before the game id. With both calls now going to the same setter, the later one probably overwrites the earlier one. I want to confirm what the element should actually carry there. A test should build each of the three events and assert the header element's id and name.